Opening a complaint from the "complaints about me" list crashes the details screen when the server returns the complaint without complainant information. The detail screen should still open and show the complaint's status and content, such as a rejected complaint with its handling opinion. Missing complainant data is legitimate, and it should not take the whole screen down.

When `MyComplaintDetailsActivity` loads a complaint, the "my" branch calls `userFaQi.getFaqiName()` and passes `getFaqiPhoto()` to `GlideUtil` without checking `userFaQi` first. When the response carries no complainant, that object is probably null, so the callback throws before the status is evaluated. As a result, neither the state label nor the content gets filled in. The narrowest fix is to guard only the complainant name and photo, and leave the status handling alone. A status of "3" already falls to the rejected branch, because the code treats anything other than "1" or "2" as rejected. I don't want to invent a placeholder name or rework the whole bean handling. An empty name and photo is a fair rendering of "no complainant".

The same screen has adopt and reject click handlers that read `bean`. If a user taps before the load finishes, or if the load never yields a bean, those handlers would probably dereference null too. An early return when `bean` is null keeps the taps harmless. For the test, I go through the mine menu to "我的投诉" and tap the action bar's right item to reach the about-me list. Having stubbed the detail response with no complainant and status "3" beforehand, I wait for its two entries and open the first. After the reject content appears, the test asserts that the state reads "已驳回" and the content reads "回复太慢".